In the AntiAddictionTest setUp, a local alias of the server state is captured before the test accounts are created and is used only once, to seed the default game config. The setup should read directly from the server, so it stays obviously correct and easier to follow.

setUp starts the PlatformServer, resets it, and then takes a local PlatformServer.State named st from server.state. After that it creates three accounts through the account helper and uses st once, to put the default game config under the empty key. The config holds the ad secret, the default interval and the health fail_times and buttons. The alias only saves a few characters. It is captured before account() runs, so a reader has to check that account() does not swap out server.state. Whether it does probably still needs a look, but going through server.state at the point of use makes the question go away.

I'm inlining the single use and dropping the local, rather than also routing the account calls through the alias. The config JSON and its key stay exactly the same, so the tests depending on secret 'k1' and fail_times 2 should behave as before. No other code needs to change, and there is no new behaviour for a test to pin down.